The biometric prompt is configured through single-letter builder methods whose meaning is unclear. That is hard to read and probably does not match the public androidx biometric API. The prompt should set its title and cancel button through the builder's documented setters, and behave the same as it does now.

Right now the helper creates a BiometricPrompt with the activity, executor and callback. It then builds a PromptInfo by calling .d(title) and .c(...) with the platform android.R.string.cancel string. The names do not say what they do. The comment about the negative button following the device language is my best hint that c sets the negative button text and d sets the title. I will use the builder's named setTitle and setNegativeButtonText. I will not change the arguments, so the title still comes from the caller and the cancel label still follows the device language.

I need to keep the negative button text. The builder probably rejects a prompt that has no negative text and does not allow device credentials, so dropping it would make build() fail. Other places in the project that call the same short methods on biometric or other androidx types probably need a look too. A test should check that the built PromptInfo's title equals the passed title, that its negative button text equals the localized cancel string, and that build() completes without throwing.